The admin config and share-by-link tests also assert that non-admin users get 403 on the admin endpoints. Those access expectations are not what these tests are about and tie them to authorization behaviour. The tests should check only config and share-by-link behaviour.

The config test sets values as admin and checks that `sharebylink` reads back as "FALSE". It checks that the shared tenant endpoint returns the same object. It then asserts that alice gets 403 when she puts `guestcomments`, before checking that an unknown `nosuchsetting` is accepted but never stored. The share-by-link test first reads the setting as admin, then asserts that carol gets 403 when she puts `sharebylink` TRUE, and only then uploads her file. Those two 403 lines test access control, not the feature. Other admin suites (drives, drive shares, iteration days and numbers, quota reads) drop the same kind of non-admin 403 check. So I remove the two assertions rather than rewrite them.

Nothing else in this file depends on them. carol is still needed for the upload and alice for the reads. The `nosuchsetting` check and the tenant comparison stay as they are. I leave the quota test's explicit put-rejection checks alone, because that test is named for exactly that rule.